Several fragments look up the host activity's toolbar by casting getActivity() to MainActivity, or cast findViewById results explicitly, even though no MainActivity-specific method is needed for those lookups. This is redundant noise across the help, settings, notification, contact and FAQ screens. The wanted outcome is a tidier codebase with identical runtime behaviour.

In HelpFragment, both onCreateView-time setup and onDetach get the toolbar through ((MainActivity) getActivity()).findViewById(R.id.toolbar). Then they hide or show toolBarMyIcon. findViewById is defined on Activity, so the cast does nothing for that call. With the generic findViewById, the result type is probably inferred from the assigned field, the same way imgToolIcon is already assigned without a cast. So I call getActivity().findViewById directly.

I keep the MainActivity cast on the setActionBarTitle calls, because that method belongs to MainActivity. The fragment still needs MainActivity as its host. The GONE/VISIBLE pairing between setup and onDetach stays as it is. The same cleanup applies to the sibling fragments, the adapter's view holder and MainActivity. I also fix the misspelled covertTimeToText and showLogoutDialoge names there, and rename url12 to bannerImageUrl. Tests only need to confirm that the toolbar icon still hides on entering Help and reappears on detach.